Articles shown in the web view are always set up as if they were non-AMP, even when the content is AMP, so AMP pages are handled wrongly. Also, once an article's web view is torn down, its back-press handling should stop intercepting the system back button.

When the fragment loads an article, it builds its WebViewSetupOptions with setIsAmpContent$ar$ds hard-coded to false. AMP articles therefore go through the same setup path as ordinary pages. The fragment already has an isAmpContent value in scope, so I can pass that through and let the options reflect the real content. The stamp flag stays false, as it is today. I still need to check that isAmpContent is correctly set before this load path runs.

The second problem is in cleanup. Today it clears the delayed load event handler and articleEventHandler, but the web view's onBackPressedCallback stays registered. That callback probably keeps catching back presses and holds a reference to a dead view. Calling remove() on it in the same null-guarded block fixes this. The other web article fragment needs the same removal before its destroy(). A test should check that teardown leaves no active back callback, and that AMP articles reach setUp with the AMP flag set.